The launch tests for LaunchService and MainActivity check more than the launch itself. To pass, they have to click through the VPN consent prompt and wait for the tunnel to report it is running. That ties them to the whole connection flow, so a change to how consent or connecting works can break them even when launching works fine. They should check only that each entry point turns the tunnel on, and for LaunchService, that it still disables itself afterward.

Right now launchServiceStartsTheTunnelThenDisablesItself starts the service, settles, and calls DeviceHost.runStartedActivities to complete the consent activity. Later it asserts that getTunnelStatusDetailInfo().getTunnelState() equals TunnelState.kRunning. mainActivityStartsTheTunnelAndFinishes does the same after it sees the activity finishing. Neither entry point owns the consent prompt or the connection pipeline. They only ask the lifecycle to enable the tunnel. Reaching kRunning depends on consent, the stubbed native side, and looper timing, and the other test classes are probably where that behaviour gets exercised now.

So I assert LifecycleManager.getLifecycleImpl().isTunnelEnabled() instead and drop the TunnelState import. For MainActivity I check it right after setup with no settle step. That pins that the enable request is made during the activity's own setup, not in some later queued work. For LaunchService I stop running the started activities. The component-enabled checks stay as they are: it is not disabled after the first start, and it is disabled after the later settle. That ordering is still the main thing that test guards. I should look at whether other tests still call runStartedActivities. If nothing does, the DeviceHost helper may be worth trimming, but that is separate work.